In the push-message handler, the Intent built for either message type is named marketReportService, even though it starts MyMessageEditService or MyServiceNewsUpdate and has nothing to do with market reports. The misleading name makes the code harder to read, so it should be renamed and behaviour left unchanged.

Today onMessageReceived reads "type" from the message data. For "1" it starts MyMessageEditService and for "2" it starts MyServiceNewsUpdate. Each branch declares its own local Intent called marketReportService. The name probably came from copying another class. It suggests a market-report service is involved, which sends readers looking in the wrong place. A neutral name that says what the object is fits better. I use serviceIntent in both branches; each is scoped to its own branch, so there is no clash. I thought about naming each variable after its target service, but the branches are short and the class argument already shows which service runs.

This is a rename only. The condition order, the use of getApplicationContext(), the startService calls and the handling of other or missing types all stay exactly as they are. The same kind of cleanup is under way in the news-update adapter, where nk becomes newCount. Nothing else in this file depends on the local name. No new test is needed beyond making sure it still compiles and that types "1" and "2" still start their services.